On the map screen, turning the reverse-geocoded address into a short label sometimes crashes or strips the wrong text. An empty district, a name that starts with a Latin letter, or a name that contains regex characters such as parentheses all cause this. The province, city and district should be removed from the address exactly as written, whatever characters they contain.

After reverse geocoding, the code builds the label by removing spaces from `addressName`. It then calls `replaceAll` with `"\\" + regeocodeAdress.getProvince()` and likewise for the city and district. That backslash only escapes the first character of the name, and the rest is read as regex. An empty district leaves a lone trailing backslash, which probably throws a `PatternSyntaxException`. A name beginning with an ASCII letter becomes an escape such as `\B` instead of the literal letter. Any later `(`, `)`, `.` or `+` is still a metacharacter. The result is either a crash or an address that is not cleaned.

I am wrapping each name in `\Q…\E` so the whole name is matched literally. This matches the same fix in the location listener and keeps the `replaceAll` structure. Plain `String.replace` or `Pattern.quote` would also work. One limit of `\Q…\E` is that it does not guard a name that itself contains `\E`, which place names probably never do.

A null province, city or district still becomes the text "null" in the pattern. That case still needs a look, because the listener now adds null checks.

Tests should cover an empty district, a name with parentheses, and a name starting with a Latin letter, and check that none of them throws and that each name is removed.